When a merchant app starts a checkout and the microphone permission has not been granted yet, the permission dialog pauses the payment-loading screen. Once the dialog is dismissed and the screen resumes, location is no longer being scanned, even though location permissions are granted and GPS is enabled. The checkout then goes on without location updates. Location scanning should be running again whenever the loading screen comes back from such a pause. A checkout started from an intent with no data should also not crash.

Today LoadSumUpPaymentsActivity starts location scanning through mLocationManager as part of its start-up path, and something stops it when the activity pauses. Nothing starts it again on the way back. Asking for RECORD_AUDIO shows a system dialog, and that dialog pauses and resumes the activity. So after the user answers, no location listener is registered. I'll fix this in the lifecycle: override onResume to call mLocationManager.startLocationScanning() after super.onResume(). Restarting scanning only from onRequestPermissionsResult would fail for any other pause/resume, and onResume covers both cases. One thing I still need to check is whether startLocationScanning is harmless when it is called more than once, because onResume now runs on the first start too.

While driving the activity from SumUpAPI.checkout in a test, the intent can arrive with no data. Two places would crash with a null pointer. The old-API check in LoadSumUpPaymentsActivity should treat a null getData() as the old API. ApiUtils.reportApiVersion calls callbackUrl.toString(), and I'll use String.valueOf instead, so that a null URL falls through to the "only logged, no event" branch. Its Javadoc also needs updating, since it currently says callbackUrl must not be null.

The test should deny RECORD_AUDIO and grant both location permissions, enable the GPS provider, then build the activity from the host's next started intent. It should run setup, pause and resume to simulate the dialog. After that it grants RECORD_AUDIO, delivers onRequestPermissionsResult and asserts that the shadow LocationManager has at least one location update listener.